The wheel picker misbehaves in three ways. Calling setDatas a second time empties the list the caller passed the first time. A tap that advances the selection can move it past the last item. Drawing breaks when more rows are visible than there are items. All three should be fixed.

Today setDatas clears this.items and then keeps the caller's reference. So on the next call, clear() wipes a list the caller still owns. If the caller passes the same list again, it is cleared and then stored as empty. I copy the incoming list first, then clear the old one and keep the copy. Copying before the clear covers the same-list case. In the click handler, currentIndex is advanced, for example by 3 when dp is between 111 and 148, and is never wrapped. I reduce it modulo itemCount, guarded by itemCount > 0 so an empty wheel does not divide by zero.

In drawItem, index = currentIndex + m * i is corrected by a single wrap in each direction, which only holds while visibleCount does not exceed itemCount. Loops let any offset wrap. Those loops assume itemCount is positive, so I still need to confirm drawItem never runs on an empty list. Tests should cover: mutating the caller's list after setDatas, calling setDatas twice or with the same list, a tap near the end that wraps to the start, and a wheel with fewer items than visible rows.